The share screen's image loading in ShareSetupRunnable builds its Glide request by reaching into RequestManager internals and calling opaque single-letter methods (B, w, o). It also hand-rolls a special case for android.resource URIs. The code is hard to read and fragile against Glide changes. It should load the URI through Glide's public request API while keeping the same images shown and the cache-busting behaviour.

Right now the runnable takes the application context and the glide instance straight off the RequestManager fields and constructs a RequestBuilder for Drawable.class by hand. It then calls B(uri) to get a URI request. Only when the URI is non-null and has the android.resource scheme does it run that through the extra w step on the drawable request; otherwise it uses the URI request as-is. Finally it applies o with an ObjectKey of the current time before into(zoomageView). The names are unclear, and the branching duplicates logic that the library's own load(Uri) already performs for resource URIs.

I'll ask the manager for asDrawable(), call load(uri), and apply signature(new ObjectKey(timestamp)). That drops the manual Context and Drawable handling and their imports. I prefer this to keeping the explicit scheme check, which would double up on what load(Uri) does internally. A null URI still needs to pass through without crashing, and I should check that load(null) still reaches into() as before. A test should pin down that android.resource URIs, other schemes and null each reach the ZoomageView with a fresh timestamp signature, so a cached image is not reused.